The main screen never brings up the user's spot-task check-in dialog. Its heartbeat records user activity but does not ask the server for the current task, so nobody is prompted to clock in. The only test of camera clock-in opens the clock-in camera directly with typeTag 4, pretending to be the dialog's 打卡 button, so the real path from the main screen is never exercised. The heartbeat should fetch the current task and show its dialog. Clocking in should be tested end to end from that dialog, through camera, doodle and upload, to the spotClock request.

Today the location heartbeat in MainActivity only calls `mPresenter.addUserActiveRecord(params, "HEART")`. Nothing on the main screen asks for the employee's current task, so the CheckInDialog with its 打卡 button has no trigger there. I'll add a `getCurrentEmpTask` call next to the heartbeat record, inside the same null check on `mPresenter`, so the two go out together. How the presenter's answer turns into a shown CheckInDialog still needs a look before I count on it. The new test will show whether that wiring works.

WatermarkCameraTest has `cameraClockInStampsThePictureChecksTheTimeAndClocksInWithIt`. It builds a Bundle with typeTag 4 and opens `/common/CameraClockInActivity` straight away, as the dialog would. It checks the name label, waits for a GPS fix, takes the picture, and waits for the doodle screen with eventTag 11. It then draws and uploads, waits for a spotClock record, and checks the uploaded file url, the latitude and that both screens finish. That test stands in for the dialog, so it cannot catch the gap this work is about. I'd rather have one test in MainScreenTest that starts from the main screen. It finds the shown CheckInDialog, checks its texts (the "2张" count and the 打卡要求 line), taps `clock_in`, and carries on through the same camera flow. Keeping both would test the camera half twice, and the shortcut version would still pass even if the dialog were broken. So I'll delete the WatermarkCameraTest version and give its checks to the new test.

Both tests need `doodleAndUpload` and `until`, which are private to WatermarkCameraTest now. I'll move them into CommonTestCase as protected helpers, since that is where the other camera and gallery helpers live. I'll move `doodleAndUpload` unchanged, including the note about `setDrawingCacheEnabled(true)`. Without it, Robolectric returns the drawing cache itself, and blankj's view2Bitmap then recycles it. `until` still settles up to 50 times while the condition is false. Instead of `assertTrue` it will throw an AssertionError with "condition not reached", so the base class does not need JUnit's assert imports and a failure explains itself. Once they are gone, WatermarkCameraTest no longer needs the SystemClock, MotionEvent, View, DateUtils and BooleanSupplier imports.

In MainScreenTest I need a small helper that returns the last shown dialog that is a CheckInDialog, or null. Other dialogs, like the notice dialog, may show over the main screen in the same run, so I can't just take the latest one. The test has to grant camera, photo and location permissions, and it sets the `camera.picture` property to a jpeg so the shadow camera has something to return. It also queues a `clockPageDetail` answer with the current time, because the clock-in page checks the time against the server. A fixed screen size qualifier keeps the dialog layout predictable.

Some cases need care. The camera waits for a GPS fix from this visit, so the test has to feed a location and wait until `locationLatitude` is stored before tapping take-picture. Compression and upload run off the main thread, which is why the `until` loops are there. The heartbeat now also fires the task request, so other tests that start the main screen may see an extra call or dialog. LaunchApp should list any dialogs shown over the main screen so that new dialog is visible in its output.

The new test should pin down several things. The heartbeat has to lead to a visible CheckInDialog with the task's texts. 打卡 has to open the clock-in camera. The doodle screen has to get eventTag 11. The spotClock request has to carry the uploaded file's url and a latitude near the fix. Then the finished clock-in should be listed in the dialog and in the task's next answer.